The report tests each set up the form host their own way. Several load a data file, build a form session, capture its printed output in UTF-8 and parse the JSON steps inline. The two collection reconciliation tests go through a helper that only they use. This repeated setup makes every new report test longer than it should be, and it lets small differences creep in between tests. I want one shared way to run steps or a host script against a data file and get back what was printed. Drill-in tests must still be able to open the form with custom parameters first, and every existing assertion should keep holding.

Today the collection-quantity and collection-reconciliation tests go through `CollectCheckSession(FORM)`. They chain `run(steps).out()`, or `open(appId, params)` followed by `run(...)` and `out()`, and one test reads `s.session.getView().getShownForms()` to check a drill-through. The other report tests, such as CompProcessCostRptTest, CostCenterAllocRptTest and CostComAnalyzeRptTest, repeat the same setup by hand. They call `DataStore.load` on a file under src/test/resources, `Descriptor.load`, wrap a `FormSession` around a `PrintStream` on a `ByteArrayOutputStream`, and parse steps with a fresh `ObjectMapper`. The script-driven test does the same with `ReportHost.run`.

The need is plain duplication. The same five lines of setup appear in several test classes, and the collection helper is a second dialect of it. I will put one small runner in the `reporthost` package next to `FormSession` and `DataStore`. Its constructor takes the data file name and the form id. It keeps the output buffer and exposes the session as a public field. It has a `run(steps)` method that returns everything printed so far. A static `script(text, baseDir)` covers the `ReportHost` path. Stretching `CollectCheckSession` to fit the other tests would drag a collection-specific name and its fluent chaining into unrelated reports. Keeping the runner flat, with the session reachable, is simpler.

Drill-in tests are the awkward case. Instead of a chained `open(...)`, the test will call `run.session.open("sca", Map.of(...))` and then `run.run("[{'query':true}]")`. This only works if the buffer is cumulative, because assertions like "value entryids = 5011" or "value mulbizorg = [FAC2(102)]" probably come from the open step rather than the query. For the case that previously asserted on output right after `open`, I will call `run("[]")`. That runs no steps and returns what the open printed. I should check that an empty step list is harmless in `FormSession.run`.

Parsing needs `JsonParser.Feature.ALLOW_SINGLE_QUOTES`, since the collection tests write steps like `[{'set':'startdate','value':null}]`. The double-quoted steps in CompProcessCostRptTest parse the same way. For the script path, the old code read the file straight into a `Map`. Now the test will read the text with `Files.readString` and pass the parent directory as `baseDir`, so data paths stay relative to the script. Output is captured in UTF-8 as before, which matters for assertions on Chinese text such as the date-range tip. `DataStore.load` is static, so each new runner reloads the file. That matches what each test did before.

Besides these test classes, the other form-host tests not covered here should move over the same way. `CollectCheckSession` probably ends up unused and can go, but I need to check it has no other callers first. CompProcessCostRptTest and CostCenterAllocRptTest can also drop their `@SuppressWarnings("unchecked")` and the unused imports. The cast now lives once in the runner's `parse`, which also turns `IOException` into `UncheckedIOException`.

The existing assertions are the test. They should pass with the same expected strings. That pins down three things: the output accumulates across the open and the later steps, single-quoted steps still parse, and `session.getView().getShownForms()` is still reachable for the drill-through check in j143.